When the server replies with something other than a JSON object, such as an array, plain text or an HTML error page, the app shows a generic failure instead of the "could not parse response" message. A "logged in elsewhere" reply (code -2) is also passed on as a raw -2. Malformed replies should surface as parse errors, and the logged-in-elsewhere case should carry a dedicated single-sign-on error code that callers can react to.

Both response paths in PostBaseProtocol build a JSONTokener and cast `nextValue()` to JSONObject. When the body is valid JSON but not an object, or is a bare string, the cast throws ClassCastException, not JSONException. In TaskThread only JSONException maps to 3000 as a NetException, so the ClassCastException falls through to the catch-all and ends up as a plain KyException with code 9000. The user never sees the parse-error text. Using the JSONObject constructor on the tokener keeps the existing error path and turns any non-object body into a JSONException. I apply this to the 200 branch and the non-200 branch alike. A missing "code" or "msg" already throws JSONException from getInt/getString, and that stays as it is.

For code -2 I pass KyException.SINGLE_SIGN_ON instead of the raw server code, so callers can check for one named value. The message text stays the same. NetException's switch has to give the parse text to JSON_ERROR, not CONTENT_ERROR. It probably also needs a check that JSON_ERROR equals the 3000 used in TaskThread. I still need to find out which callers compare against -2 today. Tests should cover a 200 array body, a plain-text body, a non-200 HTML body and a code -2 reply. The first three should give the JSON error code with the parse message. The code -2 reply should give SINGLE_SIGN_ON.